The device configuration wizard's path for a library shared by another server has no test coverage. The flow it leaves untested goes like this. An administrator picks the shared device type, chooses LTO, names the managing server and the library there, and the wizard lists that library's drives. Its summary line names the library and this server. The library is then created here as a SHARED library whose primary manager is that other server. A test should cover this flow end to end against a real second server, so that a regression in any step is caught.

The existing wizard tests cover locally attached devices, such as the LTO device class and pool checked with maxscratch = 20, and a z/OS cartridge path. None of them goes through the shared-library branch. That branch is probably the hardest to get right because it depends on a second server. It needs server-to-server definitions, a library the other server manages, and drive information that has to come back from that manager before the wizard can show it. Without a test, a break in any of those hand-offs would go unnoticed.

I plan to start a second StorageServer named SRVDCWM on port 0 and use whatever port it reports. On it I'll set a server password, define an SCSI library dcw6sh with shared=yes, and give it one drive. Then I'll define that server on the server under test using the same password. Faking the manager would skip exactly the path I want covered, so a real one is the better choice. In the wizard I'll choose the first radio option of the shared device-type group and pick LTO. Then I'll enter the manager name and the library name, check that DCW6DRV appears in a table cell, and step past it. The manager has to be stopped in a finally block so a failed assertion does not leave it running.

The test should check three things. First, the drive listing fetched from the manager appears in the wizard. Second, the summary matches the General5_T_DCW_SHAREDLIB_CONF_GEN_PT bundle text formatted with DCW6SH and SRVDCW, which shows the upper-casing of the library name. Third, the libraries table holds DCW6SH with library_type SHARED and primary_lib_manager SRVDCWM.